CheckActivity imports ApiClient under the alias ViewModelResolver and RequestLauncher under the alias ViewBindingFinder. The names don't describe what the classes do, and ViewBindingFinder is also used for unrelated utility objects elsewhere. Call sites should use the real class names so readers aren't misled.

In CheckActivity, loadInit builds the init call with ViewModelResolver.create(AppApi::class.java).init() and starts it with ViewBindingFinder.request(...), passing CheckActivityActions(this, 0) and assigning onError to CheckActivityActions(this, 1). Both names are import aliases, for com.network.ApiClient and com.request.RequestLauncher. The same alias pattern appears in MainActivity, VodDetailFragment and MsgActivity. The name ViewBindingFinder is also taken by objects in com.util and com.timer that hold a version-name helper and a countdown helper. Being the same name for unrelated things makes grep and reading unreliable.

I'm dropping the aliases and calling ApiClient and RequestLauncher directly. I'm not adding new aliases, because the real names are already clear. Behaviour doesn't change: same create call, same request call, same action indices 0 and 1, and the dohDialog dismiss guard stays as is. Each file that uses an alias needs its import and call sites edited together, or compilation fails. A later full build is the real check. No behavioural test is needed beyond confirming the init request still wires success and error actions.